The message-type request in MessageListPresenter is built from operator calls with unclear short names (s0, J5, b4, c) that don't read as the usual RxJava chain. It should use the standard, readable operators so maintainers can see its threading and lifecycle behaviour and it keeps building against the library.

Today apiService.getMessageTypes() is chained through s0 with view.getLifecycleProvider(), then J5 with Schedulers.d(), b4 with AndroidSchedulers.c(), and finally c with a ResultObserver whose onResult calls view.showData(false, list). The intent is probably the familiar pattern: bind to the view's lifecycle, run the request on a background scheduler, deliver results on the Android main thread, then subscribe. The short names hide that, and they probably don't resolve against the real RxJava API. So I'm rewriting the chain as compose(view.getLifecycleProvider()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not inventing a helper transformer, because most of the other presenters I'm touching spell the chain out inline in the same way.

I keep the operator order and leave the observer body and the early return above it untouched. The same rewrite is needed in the other presenters that use this pattern, and the remaining files still need a look. A test should check that onResult still reaches view.showData(false, list) on the main thread.